The settings class reads and writes its shared preferences in four places: saving subscriptions, adding a subscription, saving settings, and loading subscriptions. In each place it gets the private file mode through the `activity` instance rather than through a class. Static-analysis tools flag this as a static member accessed through an instance. It also reads as if the mode depended on that particular activity. The wanted outcome is that these calls refer to the mode statically, with no change in behaviour. This matches a broader cleanup of constant usage in the TTS code.

In `saveSubscriptions`, the subscription-adding method, `saveSettings(boolean)` and the loading method, the code opens the preferences file named by `LanguageDatabaseNames.getDatabaseName(activity)`. Each time it passes `activity.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant inherited from `Context`, so writing it through the `activity` reference compiles and works. It still draws a static-access warning and hides the fact that the value has nothing to do with the instance. The rest of this cleanup goes the same way: in the TTS player and service, the literals 0 and 1 become `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD`, and casts on `gson.fromJson` that do nothing are dropped.

I'll write `Activity.MODE_PRIVATE`. `Context.MODE_PRIVATE` would work just as well, but the field is named `activity` and the code already works in terms of activities, so the `Activity` qualifier reads more naturally. I'm not looking up the preferences once and keeping them in a field, because that would change when the preferences are read. This change is only about how the constant is referenced.

I still need to check that `android.app.Activity` is imported in this file. It probably is, since `activity` is likely typed as `Activity`, but if it isn't, the import must come in with the change or the file won't compile. The `getSharedPreferences` calls themselves, the preference keys such as "numeroSuscripciones" and "suscripcion.N.nombre", and the loading logic all stay as they are. Behaviour can't change because the constant's value is the same. A test only needs to confirm that a subscription saved through one method comes back when subscriptions are loaded, and that the settings booleans survive a save.